When a follow or unfollow on the business detail screen is refused by the server or fails over the network, the screen keeps showing the new follow state and follower count. It should revert to the real state so users aren't misled.

Right now the follow state is flipped optimistically before the request goes out. In callbackFollow, success only picks a toast from retroResponse.isSuccess(), and failure only shows "Internet Error:Follow failed". Neither path restores anything. So a refused response or a network failure leaves `following`, the followersCount text and the follow button in a state the server never accepted.

I'll add one helper, shared by both paths, that flips `following` back, adjusts the count, and calls showFollow(). It runs when isSuccess() is false and in failure(). I'll read the count from the followersCount text and parse it. After the flip, a true `following` means we are restoring a follow, so the count goes up by one, otherwise down by one. The parse assumes that text is always a plain integer, which probably holds but needs a look at where it is set. In the refusal case the revert runs before the toast, but the toast shows getError() there, so the reverted flag doesn't change the message. Tests should cover refusal and network failure, checking that the flag, the count and the button all return to their earlier state, and that a success leaves them unchanged.